In the flight-profile dialog, leaving the dX field empty and confirming makes the dialog fail when the value is parsed, while an empty dH is already treated as zero. An empty dX should behave the same way, defaulting to zero instead of failing.

In the confirm handler of frag_Dialog_Prof_Fly, the route name is set first. After that, an empty et_dH is replaced with "0" before its text is saved to the "Prof_dH" option and later passed to parseInt. et_dX gets no such guard. The comment even says an empty or non-numeric dX still throws in parseInt. So a user who clears dX and confirms hits a NumberFormatException, while clearing dH works fine. The fix is to give et_dX the same empty-to-"0" guard, placed right next to the dH one and before any use of the text.

I prefer this over wrapping the parse in a try/catch. It keeps both fields symmetric, and the field then shows the value actually used. Non-numeric input still throws, since the input type probably restricts entry anyway. I'll update the comment to match. A test should confirm that an empty dX yields zero with no exception, and that dH behaviour is unchanged.